The Hilt wiring in our activity base classes refers to the Hilt internal manager classes by the opaque names a_2 and f_2. Whoever reads BaseFilesActivity, or its sibling bases, cannot tell which type builds the activity component and which holds the saved-state handle, and the mismatched names make the pattern harder to follow. The types should carry their real, descriptive Hilt names everywhere they appear in these bases. Behaviour must not change: same locking, same lifecycle setup and teardown.

Today BaseFilesActivity keeps a volatile componentManagerCache of type a_2 and builds it once in componentManager() with double-checked locking on componentLock. It also keeps a contextWrapper of type f_2. In onCreate it fetches that wrapper from componentManager().b(), but only when the application is itself an at.b_2. If a() returns true, it passes getDefaultViewModelCreationExtras() to b(). onDestroy clears the wrapper's reference behind a null check. Nothing is wrong with that logic. The problem is only the names: a_2 and f_2 say nothing, so nobody can see that one is the activity component manager and the other holds the SavedStateHandle.

I plan to point the imports at ActivityComponentManager and SavedStateHandleHolder in dagger.hilt.android.internal.managers. Then I retype the cache field, the return type of componentManager(), the constructor call, and the local wrapper variables in onCreate and onDestroy. A typealias-style shim or a wrapper class would only add another layer to decode, so I am not doing that. The method calls b(), a() and the field write stay as they are, because those members keep their names in this pass. The control flow, the volatile field and the lock stay the same, and so does the null guard that covers a skipped setup.

The same rename has to be applied in Hilt_ImportDocumentActivity, InjectableSinglePaneActivity, Hilt_TagsListActivity, Hilt_DealsPickActivity and probably other Hilt bases. Any leftover reference to a_2 or f_2 would stop compiling once the classes are renamed, so a full build is the main check. On top of that, a test should confirm that componentManager() returns the same instance across calls, and that onDestroy works both when the application is not a component holder and the wrapper is null, and when it is one.